Two Robolectric tests each set up the same paired Bluetooth printer by hand. They grant BLUETOOTH_CONNECT, fetch the adapter, create a remote device and register it as bonded. BluetoothPrintTest also writes the printer's MAC address as a literal instead of using the shared constant. This duplication lets the copies drift apart. The wanted outcome is one shared way to get a paired test printer at the common MAC, which both tests use.

Today printerSettingsScreen in PrinterSettingsTest grants android.permission.BLUETOOTH_CONNECT on the application, gets the BluetoothAdapter through BluetoothManager, calls getRemoteDevice(MAC), sets the device name to "BT-58" through ShadowBluetoothDevice, and registers the device as the only bonded one. BluetoothPrintTest repeats the grant, adapter lookup and bonding, but it writes "00:11:22:33:44:55" directly in two places. I'll move the common steps into a static helper in PrinterSettingsTest that grants the permission, bonds the device at MAC as the single bonded device, and returns it. Both tests already run under the same Robolectric runner and application, so a static helper is enough. A base class or JUnit rule would be more structure than two callers need. Only the settings test needs the "BT-58" name, so naming stays with the caller and is applied to the returned device. The helper must not name the device.

For the helper to be reachable from BluetoothPrintTest it must be package-visible, and MAC must be too. That probably holds already, since BluetoothPrintTest will refer to PrinterSettingsTest.MAC, but I should confirm it. PrinterSettingsTest needs a BluetoothDevice import in place of the fully qualified name. BluetoothPrintTest loses its adapter, manager, context, RuntimeEnvironment and Collections imports, and its raw separator chars switch to the shared Host.R and PrintReplyTest.LINE constants. Both tests should behave exactly as before: the settings screen still lists "BT-58", and the reply still prints on the bonded device.